The row parser that turns one text row into a word entry is hard to follow because of its local variable names. The positions of the '(', ':' and ')' around each "(key:value)" pair are held in names like newStart, newEnd and newCol. newCol sits next to the real column counter col, and the entry being built is called newLine even though it is not a line of text. Please give these locals names that say what they hold. Parsing must behave exactly as it does now. The aim is only to make the method safe to read and maintain.

Today parseRow walks a row column by column. Text before the first '(' becomes the column value, and each "(key:value)" after it becomes a value property. Once the columns run out, the remaining text is read as general info: first as "(key:value)" pairs, then as positional parts keyed by the structure's gen-info names. Last, if the entry's ID is not positive, it takes structure.incMaxID(). All of this runs through four locals. newStart holds the index of a '('. newEnd holds the ':' found after it. newCol holds the ')' found after it. newLine holds the WordEntry that gets returned.

These names mislead, and that is the whole problem. newCol reads like a column index, yet the method's actual column counter, col, is also in scope and is incremented in both parts of the method. A reader can easily mix the two up when checking the substring bounds. newEnd is not the end of anything in particular; it is the colon that splits key from value. newLine sounds like a line of text. I will rename them to open, colon, close and entry, so each name matches the character or object it refers to.

I am keeping this to a rename and not pulling the repeated "(key:value)" scanning into a helper, even though the two loops clearly echo each other. They are not identical. The column loop tests colon > open && colon < close and falls back to setting the whole content as the value. The general-info loop tests colon >= open && colon <= close and also tracks infoStart. Merging them would force me to choose one comparison and one fallback, and that would change parsing. A rename keeps every condition, bound and call exactly as it is, so the change can be checked by reading.

The edge cases are about not shifting behaviour by accident. Rows with no '(' should still set the raw content. Malformed pairs, such as a ':' after the ')', a missing ')', or a '(' with no ':', must hit the same branches they hit now. infoStart must still move to one past the closing parenthesis. The ID fallback must still fire only for IDs that are not positive. These are locals only, so no caller or signature is affected. The same kind of cleanup fits other vague local names elsewhere: hpt in the HTML viewer's main, node2 in the clipboard node copy, the event parameter ac in MainPanel.propertyChange, and ss/ss2 in ShadowCategoryStructure. In propertyChange I can also reuse the already-computed name for the "ShowGender" check, which gives the same result.

A test should pin parseRow's output, preferably through the file-reading path that calls it. It should cover a plain row, a column with several "(key:value)" properties, a malformed parenthesis in a column, trailing general info given both as pairs and positionally, and a row whose ID is missing or zero. The resulting values, properties, general info and IDs should be identical before and after the rename.